Our shared list adapter names its two most-used hooks with misspellings. Every list screen overrides a binding callback called `conver` and shows or hides row views through `setVisiable` on the holder. Every new adapter copies these typos, and they are hard to search for. The base adapter and holder should use correctly spelled names, and every screen that subclasses the adapter should bind rows the same way through them. Rows should look and behave exactly as they do now.

Each screen builds an anonymous `ComAdapter` subclass and overrides `conver(ComHolder, T)` to fill a row. In this activity there are two. The local voice list sets name, time and length and switches `iv_more` and `iv_sel` between GONE and VISIBLE depending on `ischoose`. The album list sets the title and cover and hides `v_divider` on the last row. All visibility changes go through `holder.setVisiable`. The problem is only the spelling, and it has spread to every subclass.

I want a clean rename to `convert` and `setVisible` rather than adding correctly spelled aliases that forward to the old names. With aliases, both spellings would stay in use for good. Because the overrides carry `@Override`, a missed `conver` would fail to compile rather than become an unrelated method that never runs. Every override already carries `@Override`, so the compiler catches any leftover. The abstract declaration in `ComAdapter` and the method in `ComHolder` need to change along with every subclass in the other activities.

I'm keeping the behaviour unchanged on purpose. The album divider here is hidden on the last row and never set back to VISIBLE, so a recycled view can keep its hidden state. I'll leave that as it is and not fold a fix into a rename. A test should confirm that rows bind through `convert` and that `setVisible` applies the visibility it is given, including the `ischoose` toggling between `iv_more` and `iv_sel`.